In the Units conversion helpers, the parameter names of convertLength and convertWeight say the input is already metric (valueCm, valueKg), but in non-metric mode the input is really inches or pounds. The Javadoc on convertLength even has to apologise for this. Please give the parameters names that don't mislead, so callers and readers aren't confused. Behaviour must stay exactly the same.

Today convertLength takes a string unit and a double named valueCm. When the unit is not metric and is either imperial or US, it multiplies by 2.54; in every other case it returns the value untouched. convertWeight does the same with valueKg and a factor of 0.45359237. So each name describes the result, not the input, which is wrong for non-metric callers. The Javadoc note "despite the parameter name" on convertLength is a symptom of that. I'll use neutral names, length and weight, since the input's unit depends on the unit argument. I'll also drop the apologetic clause from the comment and keep the "70 in gives 177.8 cm" example.

This is only a rename of parameters, which Java callers never see, so call sites such as the one in BacUpdateTask need no change. I'm keeping the odd branch structure, with its identical imperial and US arms and the fall-through that returns the input for unknown units, so behaviour doesn't change. Existing tests of the conversions, such as 70 giving 177.8 and 176 giving about 79.83, should pass unchanged.